The test helpers repeat code that the app already has. The test files class writes files on emulated storage with its own helper. It also builds FileItem objects field by field, the same way the category code builds them. FileUtilsTest has a similar private file writer. These copies can drift from the real behaviour. Tests should build items the way the app does and make sample files in one shared place.

Right now TestFiles has its own static file(path, text). It resolves the path against Environment.getExternalStorageDirectory(), creates the parent folders and writes UTF-8 text. Its items(type, files...) builds each FileItem by hand: the type is 15 for folders and the given type otherwise, then name, absolute path, mime type from FileUtils.getMimeType, size and last-modified. CountTask already has a private fileItem(file, type, mimeType) that fills an item for the category screens. So the test builds items in parallel code that could quietly stop matching. I plan to make CountTask.fileItem package-visible rather than copy it again. Then items() reduces to a loop that calls it, keeping the 15-for-directories rule and FileUtils.getMimeType. The Environment, FileOutputStream, IOException and charset imports go away with the helper.

The file-writing helper also goes. Callers should use the shared SampleFiles.put, whose put(path) sizes a plain file by its path's character count, and whose put(path, bytes) takes an exact size. So any test that relied on specific text content needs a look. Tests should still show the same names, types, paths and sizes on the category screens.